The withdraw amount field quietly rewrites what the user types. It cuts anything past two decimals ("12.345" becomes "12.34") and puts a zero before a leading dot. The field should keep the user's input exactly as entered. Its only job should be to flag an amount above the balance passed in the "balance" argument, so that input is never changed behind the user's back.

Right now `AmountTextWatcher.afterTextChanged` looks for a dot in the text. If there are more than two digits after it, it takes the substring up to `dotPos + 3`. If the dot is at position 0, it prepends "0". When either fix applies, it calls `setText` and `setSelection` on the layout's `EditText` and returns early. It relies on `setText` running the watcher again, and only that second pass reaches the balance check. I am taking the rewriting block out entirely, together with the `EditText` import. The watcher then goes straight to reading `getFloat("balance")` and parsing the amount. That also removes the re-entrant pass. The class comment changes to say it only marks an amount above the balance. `ScanPayAmountWatcher` is a separate class and probably keeps its own behaviour, but I should check whether anything else points to this watcher as sharing it.

On edge cases, text such as ".5" or "2.345" now reaches the existing parse unchanged. I still need to confirm how the try block treats input that does not parse. The `MoneyTest` withdraw test asserts that "2.345" reads back as "2.34", so that assertion has to go. The check that "20" against a balance of 3 gives "本次提现最多可提现3.0元" stays, because it pins the behaviour that remains.